When setInitialColor is called on the color picker dialog before it has been shown for the first time, the dialog opens without showing that color. The picker and the new-color preview should both reflect the requested initial color from the first display, so callers get what they asked for.

The javadoc on setInitialColor says that before the first show only mNewColor is stored, because mButtonNewColor and mRectClrPicker are set up in onCreate. So an early call records the color but nothing ever pushes it into the views. At the end of onCreate, after the listeners are wired and the views exist, the stored value just sits unused. The fix is to apply mNewColor there: set it on mRectClrPicker and call changeNewColor so the preview button updates too. I do this in onCreate rather than deferring setInitialColor another way, because onCreate is the one place the views are guaranteed ready, and the non-null-button check already handles the later case. I update the javadoc to say onCreate applies the stored color.

One thing to check is what mNewColor holds if setInitialColor was never called. Probably a default, which would now also be applied, so that should be harmless. I also need to confirm whether changeNewColor notifies listeners. If it does, a test should check how many callbacks there are. A test should call setInitialColor before show and assert that the picker and the preview display that color.